TaskTreeBuilder still depends on the old ItemList from the collection package and its getItem accessor. That list type is being consolidated into the collections package across the codebase. The builder needs to move to the consolidated list type and its get-based access so the tree-building code compiles and stays consistent.

Right now TaskTreeBuilder imports ItemList from com.aspose.tasks.private_.collection. It copies getTaskMap().getValues() into a new ItemList, sorts it with TaskComparator2, and walks it from index 1, reading each task with getItem(i). It sets the parent project on each task and calls findParent for any task without an index. The base class TaskOutlineBuilder has the same dependency: findParent walks backwards with getItem(index) and falls back to getItem(0). Both classes have to switch together, because findParent receives the list that TaskTreeBuilder builds.

The fix is to import ItemList from com.aspose.tasks.private_.collections and use get instead of getItem. GenericDictionary stays in the collection package. I'll keep the loop bounds and the sort as they are. A test should build a small project out of order and check that parents and outline levels come out the same as before, including tasks that have no index.